Across the app, Toast.makeText is called with bare integer literals (0, and sometimes 1) for the duration argument, and similar magic numbers turn up elsewhere, such as the mode passed to getSharedPreferences. In DdfApplyRefundActivity the refund request handlers show their server-error and network-failure toasts this way. Lint flags these calls, and readers have to remember what 0 means. The calls should use the named Android constants and keep exactly the same behaviour.

In DdfApplyRefundActivity, two request flows each parse a JSON response. If the "error" field is non-empty, they show that string in a toast. In onFailure, they dismiss waitDialog and show "网络连接失败。请检查网络". All four toasts pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so I only need to swap the literal for the constant. What the user sees stays the same: same short duration, same text, same context (the activity in one case, getApplicationContext() in the other). The result.equals("3600") branching and the dialog dismissal stay untouched.

I'm keeping the change mechanical on purpose. I could add a shared toast helper or change durations, but that would widen the change and might alter behaviour. The same substitution applies across the other activities. Where a call passes 1, I use Toast.LENGTH_LONG. The getSharedPreferences("User", 0) call becomes Context.MODE_PRIVATE, which needs the Context import if the file lacks it. The other files still need a look for any remaining literal durations or modes. No test is needed beyond confirming that the files compile and that lint no longer reports wrong-constant warnings, because the constants have the same values as the literals.